The ask-result item content in the lazy list of exchanges no longer builds. Its constructor runs field assignments before the superclass call, and it reads the error message and the loaded answer through fields that the shared load-state types no longer expose the same way. Other screens reading those states, and the answer renderer taking plain function callbacks, are being updated too. The list should build again and still show each question's loading, error or answer block.

AskResultContent extends w2.k_2, a base whose purpose is unclear, and passes 4 to its constructor, but only after assigning items, onRetry, onCopy, onShare and onDone. Java requires the super call first, so the class does not compile. I am rebasing it on kotlin.jvm.internal.Lambda with arity 4 and moving super(4) to the top, which keeps the same arity as before. The fields do not depend on anything the superclass sets up, so assigning them afterwards changes nothing. In the state branch, the Error case reads .message and the Loaded case reads .value. The other call sites in FinanceScreens and AdvisorContent are switching to getMessage() and getData(), so I use the same accessors here rather than guessing at field names. The Loaded data is still cast to AskAnswer and handed to AskScreenKt.renderAnswer along with the four callbacks. The composer group keys, the arguments to renderAnswer and the other arguments to ErrorMessage stay as they are.

renderAnswer now takes Function0 callbacks and an N.p_2 composer. I still need to check that the v2.a_2 fields and the composer type here fit that signature. If getData() can return null, the AskAnswer cast passes it through, and whether renderAnswer tolerates that needs a look. A test should compile the class and render one item in each state: the error text shows the state's message, and a Loaded answer is passed to renderAnswer with the correct callbacks.